The periodic patient-entity sync worker points at a sync type and a patient-store property under names that no longer match what the project exposes, so it does not build against them. It needs to build again while still reporting success only after the sync finishes.

Right now the worker imports caldedex.EnsurePeriodicSyncOfPatientEntities and reads patientManager.patientId. It runs the sync use case on each emitted id through flatMapCompletable, then emits Result.Success, and any error fails the Single. The type is now reached as caldedex.PatientEntity, and the id stream is probably patientIds. I import PatientEntity under the alias EnsurePeriodicSyncOfPatientEntities. That keeps every existing use of the old name in this file working, which is smaller than renaming each use. Then I switch the source to patientIds. The rest of the chain stays as it is.

patientIds may emit more than one id, or none. If so, the use case runs once per id, and an empty stream goes straight to Success. The KDoc still talks about "the current patient id", so it needs a look. A test should check three things: Success comes only after every sync Completable finishes, an error from the store or the use case fails the Single with no Success, and the behaviour with no ids.